Several Robolectric test classes each carry their own copy of the same two helpers. One renders a training's exercises as a compact string: R plus the rest's seconds, or the type's first letter plus the series. The other clicks a button on the latest alert dialog and then idles. The own-trainings tests, the settings tests and the repository tests each repeat this code with slightly different names. The helpers should live in one place that every test already shares, so the tests read the same way and a fix only has to be made once.

Right now OwnTrainingsTest has a private static `types(Training)`. It walks `training.Exercises` and appends `exercise.Type.charAt(0)`, followed by `RestBetween` when the type is "Rest" and by `Series` otherwise. It also has a private static `answer(int)` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, performs a click on the requested button and calls `idle(0)`. SettingsTest has an identical `answer`. TrainingsRepositoryTest has its own `shape(int)` with the same loop body, run on a training fetched from its repository. These are four copies of two small pieces of logic, and one of them goes by a different name.

All of these classes already extend AppTest, which holds shared helpers such as `text` and `idle`. So I'll add protected static `shape(Training)` and `answer(int)` to AppTest and delete the local copies. I'd rather settle on "shape" than "types", because the string records rest lengths as well as types, and the repository test already uses that word. Making TrainingsRepositoryTest's `shape(int)` delegate to the shared `shape(Training)` keeps its call sites unchanged, and it becomes a plain overload by index. A separate utility class would also work. But the base class is where these tests already look for helpers, and `idle` is already in scope there for `answer`.

The other change is imports. OwnTrainingsTest and SettingsTest no longer need `AlertDialog` or `ShadowDialog`. AppTest needs those two, plus the `Exercise` and `Training` models. OwnTrainingsTest still uses the `DialogInterface` button constants when it calls `answer`, so that import stays. TrainingsRepositoryTest may now have an unused `Exercise` import, which is probably worth checking. The behaviour of `shape` matches the old `types` exactly: it assumes a non-empty `Type` and returns the same characters. That's why the expected strings like "R30H2R60H3R90P2" don't change.

This is a refactor of test code only, so no new test is needed. The existing assertions in OwnTrainingsTest, SettingsTest and TrainingsRepositoryTest should pass unchanged. That they do is the check that the shared helpers behave the same as the copies they replace.